Equality checks across the app go through the unclear helper lj.l_2.b, or its sibling support2.l_2, so readers cannot tell what the comparison does. Null-tolerant equality should use the standard Kotlin runtime check instead, keeping behaviour the same and making the intent obvious.

In the query callback of ElectionPointsCallbacks, the fragment's view model compares viewModel.searchQuery with the incoming query through lj.l_2.b. Only when they differ does it lowercase the query with Locale.ROOT and go on. The helper's name says nothing, and the same call is spread through equals methods, navigation args, repository enum parsing and handlers, sometimes imported as support2.l_2. It is probably a null-safe equals: it is given a searchQuery that may be null, and nullable fields such as date and progress. I want the well-known Intrinsics.areEqual in every place rather than renaming or wrapping the helper, because callers then need no project-specific knowledge.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The rest of the callback stays as it is. The other files need the same swap, and any import of support2.l_2 that is no longer used should go. Before deleting the old helper I still need to confirm that it has no other callers. A test should show three things: an unchanged query is skipped, a changed query is processed in lowercase, and a null searchQuery compared with a real query counts as a change without throwing.